In the app's hand-written Hilt-style component, the classes behind the activity-retained component have misleading names. The builder is called as if it built a service component, and what it returns is called an activity component factory. They should be named for the retained component they actually are, so the code is readable and maintainable.

Right now `retainedComponentBuilder()` returns `new AppComponent.ServiceComponentBuilder(null)`. That class implements `ActivityRetainedComponentBuilder`, and its `build()` returns `new ActivityComponentFactory(null)`. `ActivityComponentFactory` extends `BaseSubcomponent` and is the object handed back as the `ActivityRetainedComponent`. Neither name fits the role: there is no service component here, and the returned object is a component, not a factory. Anyone reading the wiring would have to trace the calls to see what is going on.

I'll rename the builder to `RetainedComponentBuilder` and the subcomponent to `RetainedComponent`, then update the constructor names and the two `new` expressions to match. Behaviour stays the same: the constructors keep their empty bodies, still take an `AppComponentBuilder`, and are still called with `null`. Both classes are public inner classes, so I still need to check whether anything else in the project refers to the old names. This is a pure rename, so the main thing to confirm is that the project still compiles. A test could also assert that `retainedComponentBuilder().build()` still returns a non-null `ActivityRetainedComponent`.